The warehouse class is called `wU`, a name that tells a reader nothing even though its doc comment says it is a depot. Give it a meaningful name, used consistently by the listener, panel, transfer logic, entry point and tests, so the transfer code reads plainly.

Right now `SalesTableMouseListener` holds its source and target as `wU` and takes two `wU` arguments in its constructor. The same opaque type appears in `zU`'s constructor and `addTable`, in `TransferLogic.a`, in the `main` method that builds the frame, and in both tests. The class itself is only documented as "Un depozit" and holds a `Vector<Sale>` of goods, so its name should say that. I'm renaming it to `Depot`, which matches the Romanian comments ("Depozitul sursa", "Depozitul destinatie"), and moving the class into a file named after it.

This is a pure rename with no behaviour change. The field names `source`, `target`, and `goods` stay as they are. I'm leaving the other odd names, `zU`, `amF`, `a`, and `a_2`, for a separate pass to keep this change focused. Every reference must move together, or the package won't compile. I'll grep for any remaining `wU` afterwards. The existing tests only need their declarations updated, and they still need to pass unchanged in their assertions.